The activities built on BaseMvpActivity assign their freshly built presenter to a field called `presenter`. That no longer matches the presenter field the base class exposes. The presenter should go into the field the base class actually uses, so the screen's presenter is wired up and the code compiles.

In RedEnvelopeRecordActivity, the injection block builds the presenter through CachingProvider.wrap around a QueryPresenterFactory. It passes in the model provider, the view provider, DetailDaoProvider, the application provider, ImageLoaderFactory and AppManagerProvider, then calls get() and casts the result to RedEnvelopeRecordPresenter. The result is stored in `presenter`. The base class probably names its field `mPresenter` now, so this assignment either fails to compile or fills a field the base class never reads.

The fix is to rename the assignment target to `mPresenter` and leave the construction exactly as it is. Adding an alias field in the base class would leave two names for the same thing, so I won't do that. The same rename applies in every BaseMvpActivity subclass, for example SplashActivity, WebActivity and LoginDialogActivity. I still need to search for leftover reads of `presenter` in these activities and in fragments. A build, plus a check that the screen's presenter is non-null after injection, should confirm the fix.